Exported PDFs are named from the current date and time, but the time uses a 12-hour clock with no AM/PM marker. A PDF made in the afternoon can get the same name as one made that morning and overwrite it. Names need to stay distinct across the whole day.

In PDFCreater the file name comes from a SimpleDateFormat with the pattern "dd_MM_yyyy(hh_mm_ss)" in Locale.US. That name is joined to the SenatePDF folder under Documents to build myFilePath. The hh field is the 12-hour hour, and the pattern has no "a" marker, so 09:15:30 and 21:15:30 on the same day both produce "(09_15_30)". A second export then probably overwrites the first, or at least cannot be told apart from it. Switching to HH gives the 0–23 hour and makes each second of the day unique. I prefer that to appending "a": the name stays free of locale text and stays sortable.

Exports within the same second can still collide. That was already true and is out of scope here. A test should format a fixed afternoon time and expect something like "(21_15_30)" rather than "(09_15_30)". I also update the comment beside the pattern.